Throughout the app, every call that opens a preferences file passes a bare 0 for the mode argument. This goes for "userinfo", "selectposition", "REFSHTIME", "SKIN" and others, in NewHouse and in many other activities. The number gives no hint that these files are meant to be private to the app, and lint and readers both flag it as a magic number. The calls should state the private mode by name so the intent is explicit. Nothing the app does should change: the keys, the defaults (such as cityid 3401) and the login checks all stay the same.

Right now, NewHouse reads and writes its preferences with getSharedPreferences(name, 0) all over the place. getData, the background fetches that read cityid, getlistviewdatarefresh, the grid builders that recheck "userstate", the long chain of icon-type branches, the logout dialog that clears "userinfo", the city pickers that store "cityid", and onActivityResult all do it. The other activities follow the same pattern: LiveTeleTalkArea, MyMessage, InfomationItem, NewHouseList, MoreInfo and Setting, plus the Skin helper.

The problem isn't a bug in behavior. Context.MODE_PRIVATE has the value 0, so every one of these calls already opens the file in private mode. The trouble is that a literal 0 says nothing about that. It reads like an arbitrary flag, and someone might later "fix" it to another mode without seeing what it means. Naming the constant makes the intent clear in the source and quiets lint's warnings about magic numbers in mode arguments.

I'm going to swap each 0 for MODE_PRIVATE in place and leave everything else alone. I considered a few alternatives. One was to pull the file names and the mode into a shared helper, something like a static accessor for "userinfo" and "selectposition". That would cut a lot of duplication in NewHouse, but it turns a mechanical cleanup into a refactor that touches control flow in dozens of branches. It also makes the change harder to review. Another option was caching a single SharedPreferences field per activity. I'm rejecting that because several reads are deliberately repeated at tap time, since the login state may have changed since onCreate, and the comments in LiveTeleTalkArea and MyMessage say exactly that. Re-reading from the same named file each time keeps that freshness, so I'm keeping the calls where they are.

Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so the unqualified name resolves with no import. That covers NewHouse, LiveTeleTalkArea, MyMessage, InfomationItem, NewHouseList and Setting. Skin is not an Activity; it holds a context field, so there I have to write Context.MODE_PRIVATE. In MoreInfo I'll also use the qualified form for consistency with how that file refers to things. Whether Context is already imported in those two files still needs a look before I rely on it. The anonymous Runnable and dialog listener bodies in NewHouse call the outer activity's method or NewHouse.this.getSharedPreferences, and the unqualified constant resolves through the enclosing class there too. There are also calls that aren't on the shown path, so I should search the whole project for getSharedPreferences with a 0 argument and convert those as well, so that no stragglers remain.

On edge cases: since the constant equals 0, the file names, keys and defaults don't change. That includes "userstate" defaulting to false, "userId" defaulting to "0", accesstoken defaulting to null or "" depending on the site, and cityid defaulting to 3401. So existing stored data is read exactly as before. The logout path that calls editor.clear() on "userinfo" and the city pickers that put "cityid" keep targeting the same files. I need to avoid touching any of the surrounding logic, especially the handler message flow the comments describe, such as message 3 delivering getHomeHouse results and message 5 storing the matched cityid.

For testing, the thing to pin down is that nothing changes. A test can write "cityid" and "userstate" through one activity's preferences and read them back through another's, confirming they share the same private file. It can also confirm that an empty "selectposition" still yields 3401 and an empty "userinfo" still means logged out. A lint run should report no remaining numeric mode arguments to getSharedPreferences.